After the sign-order check, the base class of every screen opens either the signing screen or the main screen by spelling out their class names as strings. Nothing checks those names when the app is built, so a renamed or missing screen only shows up as a failure at runtime. The screens should be referred to directly, so that a broken reference stops the build and the app's normal start path reliably reaches its next screen.

In `BaseActivity`'s `onSuccess` callback, the code parses `items` into a list of `SignOrder`. It builds one empty `Intent` and picks the target with `setClassName`. If the list is non-empty, it targets the `ActivitySign` name and puts `list_SignOrder` as an extra. Otherwise it targets the `ActivityMain` name. It then starts that intent and finishes. A comment explains why: naming the screens by string meant this shared base class did not need them to compile. That reason probably no longer holds now that those screens build with the rest of the project, though I still need to confirm it. As it stands, the string names are the only place a typo or a move can hide.

I'll import `ActivitySign` and `ActivityMain` and build each intent from the class literal. Each branch will create its own intent and start it, and `finish()` stays after both. Behaviour should not change: the extra is still only on the signing branch. The component class name also stays the same, so anything that reads `getComponent().getClassName()` still works. A test should launch from the start screen and check the next started activity. With sign orders it should be `ActivitySign` carrying `list_SignOrder`. With an empty or null list it should be `ActivityMain`.